The herb promo "join" screen lists goods, and the test only checks which names appear. It says nothing about layout. Each row should be compact: a picture beside the name, maker, spec, expiry and price. A row that stacks or grows tall should fail the test.

The test in PromoScreensTest opens the herb join screen and waits until `join.butView.goodsList` holds two items. It then checks the shown texts: 黄芪 and 金银花 are present and 感冒灵颗粒 is absent. After that it clicks the buy button of row 0. Nothing checks how a row is laid out. If the item layout broke and the picture sat above the text, or the fields wrapped onto many lines, the row would get tall and the test would still pass.

I plan to fetch row 0 with `CouponTest.row` on `join.butView.recyclerView` and assert that its height is under 140dp. I convert to pixels with the view's display-metrics density so the limit holds at any screen density. A height bound is simpler and sturdier than checking the position of each child view. 140dp should leave room for a side-by-side row while catching a stacked one. That threshold probably needs a look against the real item layout. The test file alone changes.